The encoder's GIF conversion paths all go through the timeline engine just to work out the source's dimensions and timing before planning output. That ties the encoder to an engine it otherwise does not need, and the GIF tools have no clear public way on the encoder to read a source's container facts. The encoder should resolve source information itself, with the same success and failure results as today, and callers should be able to ask it directly for a GIF source's probe info. Conversion output, error messages and progress reporting must stay as they are.

Today every GIF-related entry point in AvcEncoder follows the same sequence. It prepares the job with runWorkerTask, picks up a worker scope, then calls GifTimelineEngine.resolveSourceInfo with the prepared input and some probing function, and passes the result to GifOutputResolver.resolveFromSource. The probing function varies by path. It can be MediaAnalyzer::analyze, this::inspectGifInfo, a lambda that wraps inspectGifInfo, ::openOutput, or one of the reference objects InspectGifInfoRefD, InspectGifInfoRefA and InspectGifInfoRefB2. I can't tell from their names why those reference objects exist as separate types. I will leave them alone and only make sure they still fit whatever resolveSourceInfo expects.

The need is narrow. The encoder reaches into GifTimelineEngine for something that is really a small source-probing step, and I want the encoder to call a resolveSourceInfo it owns or can reach without that qualifier. I'm not rewriting each call site to inline the probe. That would copy the same error handling into eight places, and the Result.failure short-circuit after each call is identical everywhere. One shared resolveSourceInfo keeps the call sites to a single line and lets me keep the getOrElse { return Result.failure(it) } pattern unchanged.

I'll also add a public suspend inspectGifInfo(path) on the encoder that returns Result<GifMediaProbeInfo> by delegating to MediaAnalyzer.analyze. Several paths already reference this::inspectGifInfo. Putting it next to probeSource gives the GIF tools one obvious member to call, and it matches what the first path already passes directly. I still need to check that no other inspectGifInfo with the same signature exists on this class or as an extension. A duplicate would make the bound references ambiguous. Because the new member is suspend, I also need to confirm that the resolveSourceInfo being called accepts a suspending probe. Otherwise the method references and the Ref objects won't type-check.

The unqualified resolveSourceInfo has to resolve to a single definition. It could be a member, a top-level function in the package, or an import. Wherever it lives, it needs the same overloads the call sites rely on. Those are a trailing-lambda form and a form that takes a function reference or a callable object. It also has to keep GifTimelineEngine's behaviour for the prepared input, including how it picks the path it probes and how it turns probe failures into a failed Result. If GifTimelineEngine has other users, its version can stay. If this encoder was its only caller, that is a separate cleanup I'll look at.

Two details stand out in the watermark path. It gets its worker from FfmpegNativeLoader.mediaScope rather than TaltaVioMediaPlatform.mediaScope, and it probes with ::openOutput. I'm keeping both as they are, because this work is only about where source resolution lives. The path then checks every watermarkRect against source.width and source.height, so the resolved info must expose the same fields as before.

A test should show that each conversion entry point still fails with the probe's own error when probing fails, and still fails with the "taltavio ffmpeg worker is not configured" error when there is no scope. Both checks should happen in the order the code already uses. One more test should confirm that inspectGifInfo returns what MediaAnalyzer.analyze returns for a sample GIF. The watermark path should still reject regions that don't match the resolved source dimensions.